Loading the favourite places list registers its request with the RequestManager under "favorite_list_req" by forcing the observer through a RequestHandle cast. That cast probably does not match what the request pipeline returns, and it could fail at runtime. The list request should register directly, so it loads and stays cancellable by its key.

Right now FavoriteListLoader builds the customer_id and token params, calls api.getFavPlaces, observes on the main thread, subscribes on io, and casts the ResponseObserver returned by subscribeWith to RequestHandle before handing it to requestManager.add. If the observer is not actually a RequestHandle, the cast probably throws before the request is ever tracked. I'll pass the subscribeWith result to add as it is. That assumes add accepts what subscribeWith returns, which I still need to confirm in RequestManager. Once the cast goes, the RequestHandle import is unused, so I'll drop it. The onSuccess handling of jsonResult stays the same.

The same cast shows up in FavoriteRemover, SupportPresenter, VerificationCodePresenter and DiscountCodeChecker, and I'll fix those the same way. SupportPresenter's send_feedback call also reaches mainThread() and io() through null casts of the scheduler classes, which should become plain static calls. LoginPresenter's login_req still needs a look, since it keeps the cast. A test should check that loading favourites registers a cancellable entry under "favorite_list_req" and that subscribing raises no cast error.